The topic list adapter has built up small bits of clutter that make it harder to read and review. There are doubled semicolons, vague names like `obj` and `mCancel`, and a self-reference field and a local variable that nothing reads. It also has an empty private inner class, casts the compiler does not need, and a verbose StringBuilder chain and boolean ternaries where plain expressions would do. Please tidy this file, in step with the similar cleanup in the other adapters, so that it reads clearly. Behaviour must stay exactly the same: same list contents, same header text, same item ids.

The adapter works, but much of its text is noise. `requiredPrefix` and `canUpload` end in `;;`. The user-name cache load calls its result `obj`. `setOpCancel` takes a parameter named `mCancel`, which looks like a field. `mThis` is assigned `this` in the constructor, and `int what = msg.what` sits in the handler, yet the very next line compares `msg.what` directly. At the bottom there is an empty `private class topicHeaderView`. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The aim is a pure readability pass that leaves behaviour alone. Every edit has to leave the compiled meaning the same. Removing `mThis` is fine only if nothing in this file reads it. It is private, so a search of this file settles that. The same goes for `topicHeaderView`, which is private and empty. The `what` local is never read, so it can go. `obj` becomes `cached`, and `mCancel` becomes `cancel`, to match the `value`/`position` style used in the sibling adapters.

Several casts look redundant. Casting `getChildForums().get(i)` to `Forum` is only redundant if that method returns a typed list of `Forum`. The compiler will tell me, and I expect it is typed, because the other adapters in this cleanup drop the same kind of element casts. Casting `para` to `List` in `getTopic` is only redundant if `para` is already a `List` subtype, which it probably is. The `(long) position` in `getItemId` is a widening that Java does implicitly. In `setSectionTitle`, the StringBuilder chain and plain `num + " " + ... + " @ " + mForum.getName()` produce the same string. I keep the literal pieces exactly as they are, so the header still reads "N <total label> @ ForumName".

The reset condition wraps each test as `x ? true : false`, and I can drop that wrapping. I keep the non-short-circuit `&` between the two tests, because this pass must not change evaluation, and a null `mChildForums` behaves the same as it did before. Whether that operator should be `&&` is a separate question, and I'll flag it for its own review instead of folding it in here. I also do not touch the null / HashMap / other branches of the cache load. Their shape is what the comment above them describes, and only the variable name changes.

The same treatment goes to the sibling adapters. That covers the `ioc` parameters, `temp1`/`temp2` in the favourites adapter (renamed after what they hold: previous and local forums), and element casts in `getView`. In the recommend adapter, the `ForumActivityStatus` cast and its import go away, along with the now-stale note in the thread's doc comment. This only compiles if `mContext` there already has a type with `updateUI`, which needs checking alongside this change. A clean build of the whole project is the first gate for all of this.

A test should pin down the behaviour the tidying must not move. `setSectionTitle(25)` should produce the same header text as before. `getItemId(n)` should return `n`. After a reset, the list should hold exactly the child forums when there are some, and nothing extra when there are none. The constructor should end up with an empty map when the cache returns null or a non-HashMap, and with the cached map when it is a HashMap. The `SAX_DISPLAY_ERROR` handler should still show the message string as a toast.